SafeBoxService is internal, so code outside its module cannot use the safe-box endpoints. Its return types are also needlessly nullable, which forces callers into null checks. Make the service usable from other modules, with return types that say what the calls really return.

Today SafeBoxService is declared internal. Its suspend functions return SafeBoxInfo?, Response<Unit?>? and Unit?. The KDoc says setPin and resetPin return Response so that non-2xx statuses reach the caller, while the other calls throw HttpException on non-2xx. So a Response is always handed back. Unit and SafeBoxInfo come from a converted body, and the nullable markers add nothing but null handling for callers. I am making the interface public and tightening the types to SafeBoxInfo, Response<Unit> and Unit. I leave the nullable request bodies alone, since callers may still pass null.

The edge case is get(). If the server sends an empty or null body, a non-null SafeBoxInfo will probably fail inside Retrofit or the converter instead of returning null. That still needs a look. Callers that use safe calls or the elvis operator on these results, or that run inside other modules, need checking. A test should cover a normal get, a non-2xx status on setPin and resetPin coming back as a Response, and HttpException on unlock and lock.